The contact field lookup in PIMContactFields is hard to read. Nearly every call on the contacts list and on the contact is wrapped in a cast to PIMList or PIMItem, even though ContactList already extends PIMList and Contact already extends PIMItem. The casts add nothing, they clutter the field and attribute checks and the per-type value extraction, and they are the only reason the PIMList import exists. I'd like the casts and that import cleaned out. Behaviour must stay exactly the same: which values match, how binary, string, string-array and date fields are read, and when null is returned.

The method that reads a value for a contact entry field first asks the list whether the label and attribute are supported. It returns early if not. Then it counts the values on the contact, walks them by index, compares each value's attribute set with the wanted attribute, and reads the value according to its PIM type. Binary values become a String, string-array values are indexed by pimContactFieldIndex if that array element is supported, and dates are wrapped in a Date. Every one of those calls goes through an explicit cast: contactsList to PIMList, contact to PIMItem.

Those casts are upcasts. ContactList is a subinterface of PIMList and Contact is a subinterface of PIMItem, so isSupportedField, isSupportedAttribute, isSupportedArrayElement, countValues, getAttributes, getBinary, getString, getStringArray and getDate can all be called straight on the typed references. The casts cannot fail and change nothing at runtime. They are pure noise. This assumes the parameters really are declared as ContactList and Contact, which the Contact and ContactList imports suggest, but I'll confirm the declarations before dropping anything.

I'm not changing anything else along the way. The exact-equality attribute match stays, so a number marked both ATTR_HOME and ATTR_PREFERRED still matches neither, as the comment says. So do the null result for an unsupported array element and the early return for unsupported fields. Once the casts are gone PIMList is unused, so its import goes. PIMItem stays because the switch still uses PIMItem.BINARY, STRING, STRING_ARRAY and DATE.

Nothing else in the class should need touching, though I'll check for any remaining PIMList references before removing the import so it still compiles. A test, if one exists or is added, should use a contact with values of each type and pin down the same results as before. That covers the exact-attribute match, the STRING_ARRAY element lookup including the unsupported-element case, the Date wrapping, and the unchanged return value when the field or attribute is unsupported by the list.